GameConfig's theme colour fields and getters have geometry-style names such as titleX, buttonY, iconY and buttonWidth, even though they hold colours. Code like the title bar, bottom bar, list rows and buttons reads as if it paints positions, which misleads anyone touching the UI. The fields should be named for what they hold, with rendering unchanged.

Today Screen.drawTitle fills the top bar with GameConfig.getTitleX(), and the bottom bar fills with getButtonY() and draws its labels in getIconY(). Every one of these values goes straight into Graphics.setColor, and the same pattern holds in ListItem, ListBase's popup menu and StringUtil's progress bar and button drawing. The values are colours stored under coordinate-like names, and the misleading names are the whole problem. I am renaming the fields and their getters in GameConfig by role: accentColor for the title fill, selectionColor for highlight, textColor, borderColor, fillColor and outlineColor. I am doing this instead of adding alias getters so that no old misleading name survives.

This is only a rename. Values, token order in the loader and drawing behaviour stay the same. Because the getters are public, every caller has to move to the new names at the same time. That includes the other files, and probably more that I still need to check, or the build breaks. Recompiling all dependants is the main check. A visual smoke test should also confirm the title bar, bottom bar, list selection and buttons look the same as before.